The message adapter that filters incoming messages by type and forwards matching ones to its target fails when the target isn't a MessageAction or NavigationListener. Any plain callback registered for result, close, disconnect or "what's new" messages gets a ClassCastException instead of the message. Matching messages should reach any one-argument callback target, and non-matching messages should keep being logged as before.

In LambdaAdapter2.invoke, each branch first calls getClass() on the message so that a null message throws a NullPointerException. It then checks the message with instanceof against ResultMessage, CloseMessage, DisconnectMessage or WhatsNewEvent. On a match it casts this.target to a narrow interface, MessageAction for results and NavigationListener for the other three, and calls invoke. Those casts are stricter than the call needs. The branch only calls invoke with one argument, so the target only has to be a Function1. Any target that is a plain Function1, such as an ordinary lambda, fails at the cast even though it could take the message.

I'll change the cast in all four branches to Function1 and leave the rest alone: the null check, the type test, and the logging fallback in the else paths. I won't widen the field type or add an overload, because callers probably still pass MessageAction or NavigationListener instances. Those probably extend Function1, which I should confirm, and if so they keep working. A test should pass a bare Function1 target and check that each of the four message types reaches it without an exception. It should also check that a mismatched message still takes the logging path and does not invoke the target.